The week view's all-day strip talks to RecyclerView, its LayoutManager, Adapter, ItemDecoration and OrientationHelper through short, unclear member names such as a(), b(), c(), d() and o(). These do not match the public androidx API, so the class probably does not build against the standard library, and nobody can tell from reading it what each call does. It also reads BlockViewUtils sizes as properties that it probably does not expose that way. The class should use the real, readable API names and behave exactly as it does today: same scrolling, paging, highlighting and height layout.

Today the all-day view does several ordinary RecyclerView jobs through unclear members. Its border decoration overrides a(c, parent, state), which is really the draw hook. It caches an OrientationHelper and rebuilds it when orientationHelper!!.a() differs from the given layout manager. It looks up a page view with lm?.c(pagePosition). It scrolls with layoutManager.b(position, offset). scrollByOnePage calls adapter.d() and then o(), c(), orientationHelper.a(view) and d(). The set*Page methods call adapter.c(index). The height helpers read BlockViewUtils.iconSize, cornerRadius, strokeWidth, paddingLarge and paddingSmall as properties.

The cause is the names, not the logic. Each short call matches exactly one public androidx member. a(c, parent, state) on an ItemDecoration is onDraw. a() on the helper is its layoutManager. The static a(layoutManager) is createHorizontalHelper. c(pos) is findViewByPosition. b(pos, offset) is scrollToPositionWithOffset. o() is findFirstVisibleItemPosition. d() on the adapter is notifyDataSetChanged, and c(i) is notifyItemChanged. On the helper, a(view) is getDecoratedStart and d() is startAfterPadding. BlockViewUtils probably provides its sizes as static getter methods, which Kotlin does not turn into property syntax, so I will call getIconSize(), getCornerRadius(), getStrokeWidth(), getPaddingLarge() and getPaddingSmall() directly.

For the helper factory I could use the generic createOrientationHelper(layoutManager, orientation). I will use createHorizontalHelper because the pages scroll sideways, seven days across, and that is what the current cached helper already serves. I will keep the caching and the != comparison as they are. A LayoutManager probably does not override equals, so this still amounts to an identity check. I make no changes to the arithmetic. The page index is still totalHeight.toInt(). perItemHeight is still the icon size over the total height. The count == 4 case still drops one row and adds the corner radius. The Y mapping still offsets by paddingLarge and divides by height.

I need to keep an eye on nulls. findViewByPosition can return null. The highlight path already checks initView and its child type before drawing. In scrollByOnePage, though, view goes straight into getDecoratedStart. Renaming does not change that path's behavior. I note it as something that deserves its own look rather than folding it into a rename-only pass. findFirstVisibleItemPosition can also return NO_POSITION on an empty list, and that flows through the same path as before.

The same renames are needed in the sibling views, so the module builds as a whole. The normal week view has its own onDraw decoration and reads a layout position from the LayoutParams. The date view has the same scroll-helper cache, scroll listener, scrollToPositionWithOffset and by-week paging. The day all-day event view uses BlockViewUtils helpers and event fields. Whatever BlockViewUtils actually exposes has to be checked once, so that every caller uses the same getters.

A test should pin down that behavior is unchanged. After next or previous paging, the first visible content stays at the same pixel offset, shifted one position. Scrolling to an X value lands on the expected position and negative offset. setPreviousPage, setCurrentPage and setNextPage refresh only items 0, 1 and 2. The all-day height for one to four lines, including the truncated four-line case, matches the values from before. The decoration still draws its borders. Highlighting still finds the block view when the page is laid out, and skips drawing when it is not.